Several doc comments in UiUtils carry short internal tags such as "h4" and "W2-S" next to their real descriptions. These tags are meaningless to anyone reading the source and clutter the explanations. The comments should describe only what the code does and where it is used.

In UiUtils, the Javadoc on drawPainter says it works "with the invalidator and tint" and mentions ContinuationRunner, but it also carries an "h4" tag. The Javadoc on renderBadge says it is an app card composable called by SwitchFunction and carries a "W2-S" tag. The tags tell a reader nothing. The same pattern appears in comments across the project, such as "S2:", "h17:" and "(W2-S, SwitchFunction kind 17)". The sensible fix is to strip the tags everywhere at once so the style stays consistent.

I keep each remaining phrase as it is. The references to ContinuationRunner and SwitchFunction, the note that nothing is drawn in plain mode, and the note that the card content "is not in the first commit" still describe behaviour or callers, so they stay. Only the tags and the parentheses or separators around them go. No code, signature or behaviour changes: drawPainter and renderBadge stay empty, and emptyResult still wraps the flow in a StateHolder2. Nothing new needs a test. Compiling the project is enough to confirm that no comment edit broke a comment delimiter.